Asking for a review range whose base is not a commit, such as "WORKTREE", crashes with an IllegalArgumentException inside ChangeManager.peek. The range should instead be refused cleanly with a CodeReviewException. The test for this case is disabled until then.

Today peek goes straight into read(base, head). When base resolves to no commit, something further down throws IllegalArgumentException; the disabled test's note places the throw at ChangeRange.kt:122. The caller, which is probably ReviewRanges.resolve, already expects the response to report base.sha = null and refuses the range on that basis. It never gets to check, because the exception escapes first. I could make the range code tolerate a missing commit, but peek is where the response is built. Answering early keeps the range logic untouched.

So I take root and part from where(), open GitRepository.shared, and check repository.use { it.resolve(base) }. If that is null, I return a ReviewResponse with null shas, the labels, no files, ready set true, no cases, and the part. If there is no repository at all, I fall through to the old path. I re-enable the DraftTest case, which expects CodeReviewException from drafts.draft("WORKTREE", "feature").